When the server refuses a queued course download, that task stays at the front of the download queue and is picked again next, so the courses queued behind it never start. A refused download should go to the back of the queue, letting the others run first.

Today startQueue walks the tasks, returns early if any task is DOWNLOADING, and otherwise starts the first TOSTART task it meets. An auto-started task is only eligible when NetworkStateHelper.isDownloadAllowed() says so. Selection goes purely by iteration order. So when a download fails because the server refused it and the task drops back to TOSTART, it is probably still the first candidate and gets retried at once, starving everything behind it. I will choose the eligible TOSTART task with the smallest startedAt instead of the first one. When a server refusal happens, I then only need to stamp startedAt with the current time, and the task sorts to the end. This is simpler than physically moving the task within the collection, and it holds if startedAt is persisted across a restart, which I still need to check.

The comparison is strict, so tasks with equal startedAt still fall back to iteration order. The early return on DOWNLOADING and the network check for auto-started tasks behave as before. I still have to make the failure path set startedAt on refusal, and make sure new tasks get a sensible value. A test should queue two courses, have the server refuse the first, and assert that the second starts next and the refused one runs after it.